Tests that run against the replacement server currently draw onto canvases that produce no real pixels, unlike a device. Any test that checks rendered output cannot work. All server-backed tests should draw real pixels, and they should still share the one running server.

ServerTestBase is the abstract parent of the Robolectric tests that run against ReplacementServer, with Constants filled from R.raw.config. Today it declares no graphics mode, so those tests probably get Robolectric's default legacy canvases, which record drawing calls but produce no real pixels. I want drawing to behave as on a device, so I annotate the base class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Subclasses such as CommentServicesTest inherit it.

I put the mode on the base class rather than on individual test classes. If classes ran under different graphics modes, Robolectric would probably need separate sandboxes, and the server state would then stop being shared across them. One mode for every class keeps one server, and I note that reason in the class comment. Other test classes that do not extend the base should still be checked, so that none picks a different mode. A test should pin down that a drawn canvas reads back actual pixel values.